Several list adapters, including the operator services grid, the main page grid, the drawer menu, contact us, culture and the "other items" list, each copy the same few lines. Those lines turn an icon resource array into resource ids and then release the array. I want that conversion to live in one shared place. The icons should keep loading exactly as they do now, with future fixes made once.

Right now the OperatoryItemsAdapter constructor obtains a TypedArray from operatory_items_icons and allocates an int[] of its length. It fills each slot with getResourceId(i, -1), recycles the TypedArray, and onBindViewHolder later hands iconIds[position] to Glide. MainItemsAdapter, NavigationDrawerItemsAdapter, ContactUsAdapter, CultureItemsAdapter and OtherItemsAdapter all repeat this loop, word for word apart from the braces in ContactUsAdapter. The duplication is the whole problem.

I'll move the loop into a static method on Helper that takes the TypedArray and returns an ArrayList<Integer>. Each adapter then becomes a single call, iconIds.get(position) at bind, and a java.util.ArrayList import where one is missing. I'm choosing the list over keeping int[] so every caller gets the same type from the shared utility. Glide's load accepts an Integer, so the boxed value works at every call site.

The method has to keep the current behaviour in three ways. It must use -1 as the default, because MainItemsAdapter's comment depends on that. It must keep the original index order, and it must recycle the TypedArray itself, since the adapters will no longer do it. The icons field will still hold that recycled array afterwards, so nothing may read from it later. That needs a check in each adapter.

Access past the end still throws when there are fewer icons than items, as it does today. I also need to confirm that every adapter's file imports Helper. A unit test should check that the method returns ids in order, returns -1 for an entry that is not a resource reference, and recycles the array.